Dog tracker positions are treated as Web Mercator metres in the tests, but the app's dog layers read a collar's position as degrees (latitude and longitude). As a result, a dog's test position does not land on the team's hunting ground the way a real collar report would. The fixtures should report positions in degrees, and tapping a dog on the map should still reliably open its info.

In DogJobsTest, dogOnTheMap registers a tracker for an owner and calls server.addTrackerPosition with 8247000.0 and 2005000.0, documented as Web Mercator metres. The dog layers read collar positions as degrees, so that pair does not describe a real place the way a real collar report would. I switch the fixture to 59.3068, 18.0112, the same point MapItemJobsTest's positionsRefreshPeriodically now uses, so that test and this one place their dogs in one spot. I also update the doc comment.

With real degrees the dog sits on the hunting ground. At the default camera it probably lies close to other features, such as the feeder camera, so a tap at the marker's getLongitude2 and getLatitude2 could hit the wrong feature. MapItemJobsTest gains a public static zoomOnTheGround that centres the camera on the ground at zoom 13 and then settles. Rather than copy that, I call it here after the marker is found and before the click is sent to the OnMapClickListener instances. This keeps the camera setup in one place. The test must still check that the tap opens the tapped dog's info. Other tests that use these coordinates probably need the same review.